When a file is re-zipped into an archive, the old entries for it are dropped by a plain prefix match on its entry name. That also discards sibling entries whose names merely begin with the same text, such as "foo.txt" when re-zipping "foo". Those siblings are lost. Only the file's own entry and entries beneath it should be replaced.

Right now the copy loop over zipIS keeps an old entry only when its name does not start with myEntryName. The comment describes that as replacing the file or its subtree. But a bare prefix test cannot tell a child path from a sibling that shares leading characters. With a directory "data", entries like "database/x" or "data.bak" are silently omitted from the new archive. The fix is to treat an entry as belonging to this file only when its name equals myEntryName exactly or starts with myEntryName followed by "/". I will also reword the comment to match.

One edge case: myEntryName may already end in "/" for a directory entry. In that case the new check would look for "//" and miss real children, so I need to look at how myEntryName is built. A test should pin down that re-zipping "foo" keeps "foo.txt" and "foobar/x" while replacing "foo" and "foo/y".